The marker annotation that makes an activity or fragment subscribe to EventBus has a generic name (`ClassMarker`) that says nothing about what it does. Readers of HomeFragment and the other screens can't tell why it's there. Rename it so its purpose is obvious wherever it appears.

Right now `ClassMarker` is a runtime, type-level annotation with only a vague "标识类" comment. BaseActivity's prepareComponents and onDestroy, and BaseFragment's onCreate and onDestroy, check `isAnnotationPresent(ClassMarker.class)` to register and unregister with the default EventBus. So the name hides the one thing it controls, and anyone adding a `@Subscribe` method has to dig into the base classes to learn they need it. I'm renaming it to `BindEventBus` and adding a doc line saying an activity or fragment carrying it is registered with EventBus while it lives. That beats an extra overridable base-class hook because it keeps the existing mechanism and every current call site intact.

The rename has to reach every user at once: the annotation file, the four checks in the two base classes, BaseActivity's comment, and each annotated screen. That means HomeFragment, PersonalFragment, MainActivity, LoginActivity, RegisterActivity, ApkInfoActivity and PersonalInfoActivity. A stale import anywhere breaks the build, and I should still search for any other users. Retention must stay RUNTIME, or the reflection check silently fails. A test should confirm that an annotated fragment such as HomeFragment is registered after onCreate and unregistered after onDestroy.